The app calls its order backend over plain HTTP. In the map screen this covers the plant-based fetch, saving a retailer's latitude, longitude and address, and the `locatedRetailerLatLong` lookup, and the other screens do the same. Newer Android setups can refuse cleartext traffic, and the backend should be reached over HTTPS. Every request should go over HTTPS to the same hosts, ports and paths, with no change in behaviour.

In `WDMapsActivity`, three methods build a parameter map and pass `makeHttpPostRequest` a hard-coded address. Its scheme is `http`, followed by the host, port 1101 and the `/mobileapp/orderapp/v4/index.php` path. The same literal pattern repeats across the other activities and fragments: login, profile, vehicle, favourites, pending orders, check-order download and unlink, and the ledger's balance and unlink scripts, which have no port. The work is to change only the scheme to `https` everywhere. Host, port, path, parameters and the `false, false` flags stay exactly as they are.

Pulling these into one shared base-URL constant would stop this repeating, and the duplication clearly invites it. Different screens use different hosts, though, so I keep this to a scheme change and leave consolidation for later. I still need to search the whole project for any remaining `http` literals so none are missed. I also need to confirm the server serves TLS with a valid certificate on port 1101, and check whether a network security config allows cleartext. A test should check that every request uses the `https` scheme and that each action, such as `locatedRetailerLatLong`, still gets its usual response.